The photo compress step before cropping is broken. The compress task calls image helpers and crop-screen methods under names that no longer match what the project provides, so it does not build. Even once built, starting it with a file path would fail when the background work begins. Picking a photo to crop should decode it at reduced size, shrink it to fit within 480×480, save it as a PNG, and open it in the crop screen. If the photo cannot be read, the user should get the read-fail message.

Right now `PhotoCompressTask.compressImage` decodes through `ImageUtils.decodeSampled` and checks the bitmap with `ImageUtils.isBitmapValid`. It also calls `PhotoCropActivity.getOutputPath` and `onCropFinished`. The shared `ImageUtils` exposes `decodeSampledBitmap`, `scaleBitmap`, `isValidBitmap` and `saveBitmap`, and `WeiboShareTask` is moving to `decodeSampledBitmap` as well, so this task should use the same names. On the crop side I will call `getCompressedPath` and `loadCropImage`. I still need to check that `PhotoCropActivity` declares both with matching signatures.

The runtime problem is in `doInBackground`. It casts its `Object[] params` to `String[]`. This is a raw `AsyncTask`, so the array it receives is probably a plain `Object[]`, and that cast would throw a `ClassCastException` before any work starts. Taking `params[0]` as a `String` and passing it to the varargs `compressImage` avoids this. `compressImage` only ever reads `paths[0]` anyway. I am not changing the signature to a typed `AsyncTask`, because that would reach into `onPostExecute` and the callers.

Edge cases come next. `decodeSampledBitmap` returns null for a missing file or a non-image. `scaleBitmap` passes an invalid bitmap straight through. `isValidBitmap` then returns false and the task reports failure without writing anything. `scaleBitmap` is called with `enlarge` false, so images already within 480×480 keep their size. Separately, `dir.mkdir()` only creates the last directory level, but `saveBitmap` creates the output file's parent directories itself.

A test should pin down four things. Executing the task with a single path string does not throw. A bad path ends in the failure branch. A real image produces a PNG no larger than 480×480 at the compressed path. Success passes that same path to `loadCropImage`.